The order view callbacks have names and parameters that don't match what implementations actually do. In the invoice delivery fragment, showActionSuccess sets the logistics title and a status tip, and showOrderActionResult takes a visibility constant it calls viewStatusImage. Reading the presenter and fragments is misleading, so the interface callbacks and their parameters should be named for what they display. Behaviour must not change.

The invoice delivery fragment overrides two callbacks whose names describe something else. showActionSuccess(result, taskStatusTip) writes result into chooseLogisticsTextView and taskStatusTip into orderTypeStatusTextView. It also hides the waybill input and scan icon, makes the right arrow INVISIBLE and makes the logistics row non-clickable. So it really shows a task status with a title and a tip. showOrderActionResult(viewStatusImage, actionTip, backType) passes its int straight to confirmTextView.setVisibility, sets the text and click listener, and calls AppUtils.setViewStatus with the ViewType. It configures the confirm button. The interface Javadoc even says the int is an action code, which is wrong. DeliveryPresenter calls these with 0 and Chinese labels, and the calls read poorly.

I'll rename these to showTaskStatus(title, tip) and showConfirmButton(visibility, text, viewType) in OrderView. The rename goes through every implementer (BaseOrderDetailFragment, this fragment and probably other subclasses) and every presenter call site, and the interface doc needs correcting too. A rename compiles only once all the overrides match, so the @Override annotations will flag anything I miss. The method bodies stay exactly the same. A test should check that showConfirmButton still applies the visibility value and the ViewType. It should also check that showTaskStatus still hides the waybill views and disables the logistics click.